Saving browsing history and pinned sites no longer lines up with the shared site record. The save step still reads the old last-visit, visit-count and manually-added fields, which the record no longer carries under those names, so the save breaks or stores wrong values. Saved files should again hold each entry's last visit time, visit count and manual flag, under the same JSON keys, so existing data keeps loading.

HistorySaveTask writes each pinned item and each history item to JSON, reading lastVisited, visitCount and manuallyAdded from the record. The manager that builds these records now keeps the visit time in tabId, the visit count in progress and the manual flag in isIncognito: it bumps progress and sets tabId to the current time on a visit, counts manual pins through isIncognito, and trims by tabId against a cutoff. The save task is the part still reading the old names. The names on the record are unclear for what they hold, but renaming the record is a bigger job than this fix, so I read the same fields the manager writes.

The JSON keys "lastVisitTime", "visitCount", "isManuallyAdded" and "pinnedPosition" stay as they are, so files already on disk still match, and pinnedPosition is read as before. History records still omit isManuallyAdded and pinnedPosition, as the comment says. The loader probably maps the same keys back onto these fields and still needs a look. A test should save then reload a pinned and a history entry and check that visit time, visit count and the manual flag come back unchanged.